The restaurant landing page never shows the server's recommended-dish carousels. The menu already carries them, yet the page goes straight from the restaurant header to the categories. Customers should see each carousel that has dishes just below the header. Tapping a dish in a carousel should open it the same way a showcase item on the landing page opens, so that recommendations behave consistently wherever they appear.

Today the adapter's getItemViewType maps a Header to VIEW_TYPE_HEADER and category headers to types that depend on layout. The bind code renders each row into a ComposeView through a binder from callbacks. The rows come from buildLandingPageItems, which adds the header and then the visible categories with their items. Nothing reads displayMenu.showcaseCarousels. The companion object has a gap at 2 between VIEW_TYPE_HEADER and VIEW_TYPE_CATEGORY_WITH_ITEMS, so 2 is free for a new view type.

I'm adding a ShowcaseContainer row that carries one carousel. Its view type maps in getItemViewType, and when bound it calls callbacks.showcaseContainerBinder with the carousel and a click lambda. I chose not to invent a new click path. The lambda forwards to the existing callbacks.onShowcaseItemClicked with ShowcaseType.SHOWCASE and passes the index through, so analytics and navigation match the existing showcase items. The row builder emits one row per carousel right after the header and skips carousels whose items are empty, so no blank strip appears. The binder now needs the money formatter to show prices, so the injection passes app.basket.moneyFormatter in. Callbacks needs a showcaseContainerBinder member. That is probably wired from the fragment's field, which I still need to confirm.

Tests should pin down a few things. Carousels appear in order between the header and the first category. Empty carousels are dropped. A menu with no carousels produces exactly the rows it did before. A dish tap reaches onShowcaseItemClicked with the tapped index and the SHOWCASE type.